The floating media widget ends up in the wrong place after it slides to the right edge. When the slide finishes, it snaps to the screen's right edge and loses both the gap it should keep from that edge and any left margin it already had. A second problem shows up when the widget is reset: animations that are still running are not stopped, so they keep moving a widget that has just been cleared. The widget should rest at the intended spot and stay still after a reset.

When the slide-right set ends, onAnimationEnd moves the resting position out of translation and into layout params. It does this by setting the left margin to the absolute value screenWidth - collapsedWidth and then resetting translationX to 0. That value throws away whatever leftMargin was already there and ignores edgeMargin, so the position after the snap does not match where the translation left the widget. The translation was a relative offset, so the fix is to add the same delta to the existing margin: leftMargin + screenWidth - collapsedWidth - edgeMargin. I also need to fix the comment, which quotes 945 px for the worked example above; with edgeMargin it should say 915 px. I should check that edgeMargin matches the value the slide animator uses as its target, because any mismatch shows up as a jump.

The reset path calls cancelAnimators, but cancelAnimators only cancels when suppressed is true. In any other state, running expand, collapse or slide sets keep going after removeAllViews, and a late onAnimationEnd can rewrite the margins or translation. I'll drop the suppressed guard so cancellation always happens. I'll also cancel before setMovable(false) and pendingCount = 0, so end callbacks fired by cancel() run before that state is cleared. I still need to look at the other callers of cancelAnimators, which may have relied on the guard.

Tests should check that after a slide right, leftMargin equals the previous margin plus screenWidth - collapsedWidth - edgeMargin and translationX is 0. They should also check that a reset cancels running sets regardless of suppressed.